Requesting the review XML data (reviewxml) without any review id parameter fails instead of returning an empty reviews document. Any unexpected failure in the data servlet also leaves the client without a clear error status. A request with no ids should get a 200 response containing an empty reviews document. When the servlet fails outright, the client should get an explicit server error.

In the reviewxml branch, the servlet loops over reviewIdInput to collect Review objects. The comment already says that if every id is skipped, an empty reviews document is sent. But when no review id parameter is given, reviewIdInput is probably null, so reading its length throws. The outer catch of Throwable only logs the error, so the client gets whatever partial or empty response is left, with no error status. I will guard the loop so that a null array is treated like zero ids. The loop then falls through with an empty list, and the existing code produces the empty document. I am choosing this over a separate early branch because it reuses the path that already exists.

For the general failure case, the catch block logs the error and, if the response is not yet committed, resets the response and sends 500. Once output has been committed, the status can no longer be changed, so the guard on isCommitted is needed there. The finally block still closes out quietly. A test should request /data/server?reviewxml=1 and check for a 200 status and a body containing "<reviews".